The message list screen still builds its feed on the old shared feed components: the list controller, click listener, item views and card binder from shared.base.app.android.view.feed, plus the old date helper. Other feed screens, such as the square page and the keyword feed, have moved to the common list controller and card factory under app.comment. This screen should move too, so that every feed screen shares one list and card binding path and the old feed package can be retired. Nothing visible should change: items, layouts, click reporting, load-more and the header time label must behave as before.

Right now the activity builds a FeedListController<MixFeedItemBvo> over the LoadMoreListView with no header view. Its FeedItemClickListener calls super, tags the item with EventReporter.Entry.MESSAGE_LIST and the reportType extra, copies position.getPosition() when a position is present, and then binds the card through FeedCardBinder.bindItem(...).withListeners(...). The ItemActionListener opens the article from behavior.getArticle(). A LoadCallback sends onLoadMore2 to loadMoreFeed. The anonymous subclass overrides newHolder, which returns a FeedItemViews.ViewHolder from the binder, and getItemType, which uses FeedCardBinder.resolveLayoutWithList(item, true) or R.layout.feed_item_invalid when the item is null. Separately, the clip header time is formatted with DateUtil.formatTime.

This screen is one of the last users of the old shared feed stack. SquarePageController and KeyWordFeedActivity already use PagedListController with ItemClickAdapter, PagedDataListener, GenericListController.ItemPosition and ListItemHolder, with MixFeedItemViewFactory doing the holder creation and binding. While MsgListActivity stays on the old types, two parallel list and binding paths have to be kept in sync, and the old package cannot go away.

The mapping is close to one to one, so I am swapping types, not redesigning. FeedListController becomes PagedListController and FeedItemClickListener becomes ItemClickAdapter. FeedItemViews.ItemPosition becomes GenericListController.ItemPosition and the ViewHolder becomes GenericListController.ListItemHolder. FeedCardBinder becomes MixFeedItemViewFactory, including its ItemActionListener and the static resolveLayoutWithList. LoadCallback becomes PagedListController.PagedDataListener. The overridden method names onItemClick, onLoadMore2, newHolder and getItemType keep their names, and the constructor keeps the same argument order. A thin shim that keeps the old names and forwards to the new classes would be less code to touch here. But it would leave the old stack in place, which defeats the point. The date helper moves to DateFormatUtils.formatTime with the same argument.

The behaviour I must keep is the null handling. A null item still maps to feed_item_invalid, and a null position still skips the position copy. resolveLayoutWithList is still called with true, so this list picks the same layouts as before. The listener has a second overridden method next to onLoadMore2. In the square page, PagedDataListener's other method is onLoadStateChanged(boolean). I need to check that the override in this file matches the new interface's name and signature, or the anonymous class will not compile. I also need to confirm that MixFeedItemViewFactory.bindItem returns something that still offers withListeners with the same three-argument shape. And I need to confirm that DateFormatUtils.formatTime formats the same way DateUtil.formatTime did, so the header label does not change.

Beyond this file, any other screens still on shared.base.app.android.view.feed or DateUtil need the same move before those classes can be deleted. I should search for remaining references rather than assume this is the last one. The imports here should only bring in the app.comment types actually used.

A test or manual check should cover several things. The message list should open and render each item type with the same layout as before, and a null item should show the invalid layout. Tapping a card should still report MESSAGE_LIST as the entry, the intent's REPORT_TYPE as the sub-entry and the correct position, and should still open the article. Scrolling to the end should trigger loadMoreFeed. When clip info is returned, the time label should show the same text it showed before and become visible.